Saving and restoring a checkers game is not robust. A failed save write is still reported as a success. A corrupt save file can slip past the restore checks: the second player's type is never range-checked, and the allowed move count is far larger than the move history can hold. The board view also swallows keys it doesn't use instead of letting the base view handle them, and it skips the base focus handling. The AI move notification can also race with cleanup. Saves should fail honestly, bad files should be rejected, and the view should behave like a normal view.

The AI search thread checks mActivityHandler for null and then reads the field again to obtain and send MESSAGE_CHECKERS_AI_MOVE_FOUND. Cleanup can null that field on another thread between the check and the use, which would throw. I'll read the field once into a local Handler and use only that. That keeps the intended behaviour: a handler nulled by cleanup is skipped, and an abandoned search posts nothing.

In SaveCurrentGame, the IOException path only prints the stack trace and then falls through to a "return true" that is commented as "still reported as done". So a broken write looks like a good save, and the next launch finds a truncated file. That path should return false. The caller in the activity then has to act on the result, and it should close the output stream itself. The restore side needs the same treatment, so those call sites change too. In RestoreSavedGame, the guard tests m_playerType[0] > 1 twice and never tests m_playerType[1] > 1, so a bad second player type gets through. The move count is capped at 44000, but that is the size of the byte history, not a number of moves. At 11 bytes per move the real limit is mMoveHistory.length / 11, which is 4000 for a 44000-byte history. Tying the bound to the array length means the check stays correct if the buffer size changes, so I prefer it to a new hard-coded 4000.

onKeyDown ends with "return result", which by the doc comment claims keys the board doesn't use. That final path is probably reached once the game is over or while the board is locked or inactive. Handing those keys to super.onKeyDown matches the existing rule that d-pad presses at the edge and centre presses that do nothing go to the base class. The doc comment needs updating to list these cases. onFocusChanged sets mHasFocus and invalidates but never calls super, so the base view's own focus handling is skipped. It should call super first.

Tests should cover the following. SaveCurrentGame returns false when the stream throws. A restore is rejected when m_playerType[1] is 2. A move count of mMoveHistory.length / 11 is accepted and one more is rejected. A key press after game over reaches the base class. A cleared handler during AI completion causes no crash and posts no message.